The model classes that carry dates, including the upload item used to list a user's uploads, refer to Joda-Time types and methods by unclear short names instead of the library's public API. That makes them hard to read and tied to names the library does not publish. Upload dates should be typed as Joda's DateTime, and uploads should sort exactly as they do today, so that callers and the rest of the model code agree on one date type.

Today UserUploadItem stores uploadDate as org.joda.time.b_2, takes the same type in its constructor, and in compareTo calls b(...) on the other item's date, passing this item's date cast to org.joda.time.r. The names are unclear, but the intent is a comparison of instants. So I mean to use DateTime for the field and the constructor parameter, and in compareTo call DateTime.compareTo with this item's date cast to ReadableInstant. I keep the argument order as it is. The other item's date is the receiver and this item's date is the argument, so the ordering direction stays put. I could flip it to this.uploadDate.compareTo(other), but that reverses the sort and changes behaviour. The existing comment also describes the current order, so I leave it alone. I keep the null guard too: when the other item has no date the result is 0, whatever this item's date is.

FeedItem gets the same type change on its date fields and constructor, and UploadMetadata on its date field, constructor and copy$default. Any code that builds these objects, such as the upload manager, probably needs a look so it passes DateTime. What happens when only this item's date is null depends on the library's compareTo, and it still needs checking. A test should pin down three things: two dated items sort in the current direction, a null date on the other item yields 0, and the constructor accepts and exposes a DateTime unchanged.